Single-argument callbacks here use an Anchor type whose method name does not agree across the code: callers call invoke, while implementers define apply or test. The code does not line up, and Kotlin lambdas cannot be passed directly. Every such callback should be Kotlin's standard one-argument function type.

PersistentList.removeAllMatching takes an Anchor predicate. It builds a builder, calls removeIf with a check that predicate.invoke(element) equals Boolean.TRUE, then builds the result. The trouble is the Anchor contract itself. NoOpAnchor, InsertAllAction and LookupFunction override apply, and CollectionPredicate overrides test. Yet this method, SizeAnimation.resolve and probably SnapshotLists call invoke, while SemanticsElement calls apply. There is no single method name, so callers and implementers cannot agree. I could pick one Anchor method and rename the rest, but kotlin.jvm.functions.Function1 already gives invoke(Object). It is also what Kotlin lambdas compile to, so I will use it throughout.

That means changing this parameter and also AnchorSlot, ClickableHelper, TextContextMenu, SemanticsElement, LayoutSize.drawLayer and its overrides, SizeAnimation and SnapshotLists.mutateBoolean. Every implementer is renamed to invoke, and NoOpAnchor becomes NoOpFunction. Any remaining uses of Anchor still need checking. The Boolean.TRUE.equals check stays, so a null or non-Boolean result keeps the element. A test should confirm that removeAllMatching with CollectionPredicate removes exactly the members of the collection and leaves the original list unchanged.